In the settings screen, the LED brightness row does nothing when tapped. The row is there, but users have no way to reach the LED brightness controls from it. Tapping that row should open the LED brightness screen, the same way the neighbouring rows open their own screens.

SettingFragment already has an empty initLEDBrightness() method, and nothing calls it. In the init block, fmTransmitterRl, commonIssuesRl and carFinderRl each get `this` as their click listener. newSettingRl1, the row for LED brightness, never gets a listener, so a tap on it is ignored. I'll fill in initLEDBrightness() so it sets a click listener on newSettingRl1. The listener starts LEDBrightnessActivity with an Intent from getActivity(). I'll call the method from the init block just before initViewData(). That also needs the import for LEDBrightnessActivity.

I could add newSettingRl1 to the shared onClick(View) switch instead, the way the other rows work. The existing empty initLEDBrightness() hook suggests a self-contained setup was intended, though, so I'll use its own anonymous listener. LEDBrightnessActivity probably still needs a check that it exists and is registered in the manifest. SettingFragment now sits in the main tab list as index 3, so this code runs as part of normal tab setup. A test should confirm that tapping newSettingRl1 starts LEDBrightnessActivity and that the other rows behave as before.